In the favourites screen, every item in the thumbs-up list shows the default banner instead of the picture that belongs to it. Each entry should show its own image, so users can recognise the liked content at a glance rather than seeing the same placeholder on every row.

Right now the adapter in EnshrineActivity hands Glide the result of Integer.valueOf(thumbEntity.getId()). Glide treats an Integer as a drawable resource id, and a record id is not a valid resource, so the load fails and the error drawable, R.mipmap.banner_default, appears every time. If getId() ever returns something non-numeric, Integer.valueOf throws while the row is being bound. ThumbEntity holds only id, target, time and content, so no image address reaches the view at all.

I am adding an image string field with a getImage() getter to ThumbEntity and passing that string to Glide. I keep the existing placeholder and error drawables, so an empty or missing image still falls back to the banner. The JSON key that fills the field, and the server response it comes from, still need a look so the field actually gets populated. A test should check that a populated image URL is requested and that a null image shows the default banner without crashing.